When the server answers a paid fortune question, its reply is checked for "ok" twice in a row: once to raise the price of the next question and again to update the screen and deduct gold. I want one success path, so that every effect of an accepted question sits together and the two checks cannot drift apart.

Right now `onPostExecute` logs the reply, strips "question=" inline, and if it equals "ok" it advances the per-fortune coin status through `SetFortuneAskQuestionCoinStatus` for the `FalID` argument. Then it strips the prefix again, reassigns `result`, and checks "ok" a second time. On success that second check hides `IVReportSending`, shows `IVReportComplete`, subtracts `GetCredits` from `GlobalValues.Gold` and refreshes the bar through `mainActivity.SetGoldOnBar`. Otherwise it falls into the `else` branch. Both checks test the same condition, so behaviour is correct today. But the success logic is split across two blocks, and anyone editing one can easily miss the other.

I'll strip the prefix once and fold the status progression into the existing success branch, keeping the comment, and leave the `else` branch as it is. This is better than keeping two blocks in sync by hand. One ordering detail changes: the icons and gold now update before the status moves. If `Integer.parseInt(GetCredits)` ever throws, the price step is probably skipped too. That seems acceptable, but I should check it. A test should confirm that an "ok" reply advances the status exactly one step and deducts gold once, and that any other reply leaves the status unchanged and takes the `else` path.